On the "Discover the hotel" screen, starting a second load while one is still running (pulling to refresh twice, or changing language mid-load) makes each section appear more than once. The list should show each section exactly once. A reply that arrives without its list should not leave the spinners turning. A broken cached-text entry should not stop the "list empty" message path.

Right now `loadContent` in DecouvrirHotelActivity builds a `JsonObjectRequest` and queues it without remembering it. Each response adds its rows to the list and may cache its own language's copy. So when two loads overlap, both replies add rows, and the sections come out twice. I could clear the list inside the response handler. But the older reply could still land last and write a stale language into the cache. It is simpler to keep the in-flight request in a field, `requeteContenu`, and cancel it before queuing the new one. Volley then drops the cancelled reply, so only the latest load touches the list. I am making the same change in NumeroUtilesActivity so the two screens behave alike.

The success handler's catch block is currently empty. A reply that parses but lacks the expected array leaves both the swipe spinner and the progress view running. That catch should log the error and stop both. In the empty-list branch, the Toast built from `cacheTxt` only catches `JSONException`. A null cache then throws something else, probably a NullPointerException from the JSONObject constructor, so I am widening that catch to `Exception`. A test should call `onRefresh` twice in a row, wait until progress is gone, and check the adapter still holds three sections a moment later.